Several Robolectric tests open an app the same way: start the launcher, find that app's icon on Home's desktop, tap it, take the intent Home started, and build the activity from it. They also wait on the main looper with a polling loop. PhotosActivityTest has its own copy of this code, and so do PhotosJobsTest, AIActivityTest and WeatherActivityTest, with small differences between the copies. Each test should be able to say "open this app from Home" and "idle until this holds" in one line. The behaviour must stay the same, so the tests keep exercising the real tap path from the launcher.

Today PhotosActivityTest does everything itself. It has a private waitFor helper that loops up to 200 times while the condition is false. Each pass idles the main looper and then sleeps 50 ms. The file also has a photosIcon helper that walks home.binding.desktop.pages and each page's cells, casts every cell to AppItemView, and returns the icon whose intent component names PhotosActivity. The test waits for that icon and clicks it. It then reads the next started activity off shadowOf(home) and asserts that its class is PhotosActivity. Finally it builds and sets up PhotosActivity from that intent.

The trouble is duplication. The other test files carry the same two helpers almost word for word, and the copies have already drifted apart. WeatherActivityTest's weatherIcon does not null-check the intent or the component, while this file's copy does. One shared version in LauncherStart, which every test already uses to start Home, fixes that drift. It can hold a generic openFromHome(home, activityClass) and an idleUntil(condition). PhotosJobsTest's settle() also wants a fixed number of idle passes, so idleUntil takes an optional count. Calling idleUntil(() -> false, 10) then reproduces its ten passes. I am not inlining Robolectric.buildActivity with a hand-built intent. That would skip the icon tap, and the tap is what these tests claim to cover.

The shared openFromHome has to keep this file's checks. It waits for the icon to appear, clicks it, and asserts that the started intent targets the requested class. That assert stays in the helper so the tests do not lose it. The null-safe icon lookup is the right one to share, because a desktop cell without an intent or component must not throw. The loop bounds stay at 200 passes of 50 ms each, so no test loses time it relied on.

In this file the change leaves only two calls. One is openFromHome(home, PhotosActivity.class). The other is idleUntil on the gallery having two items and two recycler children. The imports of shadowOf, Intent, ShadowLooper, BooleanSupplier, AppItemView and CellContainer become unused and go. View is still imported and probably still used elsewhere in the file, so I leave it. The same cleanup applies to PhotosJobsTest, AIActivityTest and WeatherActivityTest. Further test files probably hold their own copies and need the same treatment.

No new test is needed. The existing assertions on the adapter count and child count pin the behaviour down. If those assertions still pass through the shared helpers, the gallery is still reached by tapping Home's Photos icon.